The view-binding classes for the adapters and activities look up and cast views through a project-local `view.ViewFinder` helper and a custom click listener. They should use Butter Knife's own internal helpers instead, so the bindings match the library they implement (`Unbinder`) and behave the same way across all screens. The favorite list item binding needs this as well.

Today `FavoriteAdapter$ViewHolder_ViewBinding` fills `tvTitle`, `imgImage` and `lnlRoot` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a description string and the expected class. The class comment says each lookup throws if the id is absent or the type is wrong. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so the fix here is to swap the import and the three call sites. The ids, description strings and target types stay exactly as they are, and so does the `unbind` override.

I am not wrapping or keeping `ViewFinder`. The goal is one lookup path shared by every binding, and sibling bindings are moving to `Utils` too. `PopupAdapter` uses the optional lookup variant and `ExtensionDetailActivity` switches to `DebouncingOnClickListener`, so I keep required and optional lookups exactly as each file has them. Any remaining references to `ViewFinder` elsewhere still need a look before it can be removed. A test should inflate `item_favorite` and check that all three fields bind. It should also check that a missing id still throws, and that its message carries the field description.